AuthorizationServiceNative no longer compiles against the current custom tabs helpers. The priority-preserving bind call and the BrowserIntent constructor parameters have been renamed elsewhere. The authorization and end-session flows should build again and behave exactly as before.

Right now the service binds to the custom tabs service through CustomTabsClient.bindCustomTabsServicePrioritized when preservePriority is set, and it builds the browser intent with BrowserIntent(packageId = ..., uriLoad = ...). It builds the browser intent in two places, in getAuthorizationRequestIntent and in getEndSessionRequestIntent. The helpers now use the names bindCustomTabsServicePreservePriority, browserPackage and uri, so these call sites need to be renamed to match. It is a rename and nothing more. The same arguments are passed in the same order (context, packageSupported, customTabsServiceConnection), and the runCatching wrapper and the RedirectUriReceiverActivity wrapping stay as they are.

I'm keeping named arguments so the two BrowserIntent constructor parameters can't be silently swapped. Other callers of these APIs probably need the same renames, and I still need to search for them. A test should check that the browser intent from both request methods targets packageSupported and carries the given uri, and that binding with preservePriority still reaches the service connection.